CardApi's companion carries a second layer of alias functions (bindCard, getCardList, deleteCard, validateCardPin and others) that just forward to the real request factories. Several aliases name different endpoints with the same word, which makes call sites misleading. The aliases should go away, and every caller should name the endpoint it actually hits.

Today the StripeCardManager calls CardApi.bindCard, CardApi.deleteCard(paymentMethodId, cardNoMd5) and CardApi.getCardList("stripePay", singleChoice). Each of these is a one-line forwarder to bindPingPongCard, detachStripeCard and queryPingPongCardList. The aliases blur things. For example, validateCardPin is overloaded, and one overload does a card bind while the other does a PIN check. deleteCard is also overloaded, and its overloads go to a Checkout delete and a Stripe detach. Because the companion object is being renamed to requests and the alias block is being dropped, these call sites would stop compiling. So I point each one straight at the underlying factory. I prefer this to keeping the aliases as deprecated shims, because a shim would keep the ambiguous overloads alive.

The queryCardInfo comment still talks about CardApi.deleteCard, and it needs a look after the change. The behaviour should stay identical because the aliases only forwarded. I still need to check that the defaulted paymentType argument on getCardList matches what queryPingPongCardList accepts for a nullable singleChoice. A test should check that the Stripe bind, detach and list calls still build the same requests with the same channel and parameters. The other callers across the project move to the real names in the same way.